The home screen has several rough edges. Pressing back shows the "确认退出!" confirmation dialog, but the key is not consumed, so the activity still goes through its default back handling instead of waiting for the user's answer. The banner auto-scroll thread never stops and keeps posting to the handler after the activity is gone. Loading the item list can crash when no event item is present. Opening the city picker with no region data should show a short notice rather than trying to build the popup.

In onKeyDown the back branch builds an alert dialog and shows it, then falls through to super.onKeyDown. The default handling then goes ahead with the back action, so the dialog gets no chance to decide. Returning true right after alertDialog.show() consumes the event. A test should send back key down and up, check that the dialog text reads "消息\n确认退出!", and check that the activity is not finishing.

The banner thread loops on while (true) and sends messages to viewHandler whenever isContinue is set. It has no exit condition. I can't reuse isContinue, because it only means paused or running. So I'm adding a volatile flag that the loop checks. In a new onDestroy I clear that flag and call removeCallbacksAndMessages(null) on viewHandler, so no queued page changes fire after destruction. The thread may still finish one sleep before it sees the flag. That is acceptable because the handler is already cleared.

When the list is filled, YidongApplication.App.setEvent_nid(itemBean.getId_N()) runs even if itemBean was never assigned. I'll guard it with a null check and leave the customer data handling as it is. In initCityPopuWindow, if arrs is null or empty, the popup can't show anything useful. I'll toast "暂无地区数据!" and return before inflating the layout. I should still look at what initCityPop does with an empty list. The early return means it no longer runs in that case.